In WalletActivity, the bind-card and add-card checks read fields out of the "extraMessage" map into locals whose names do not match what they hold. The real name is stored as `recipientName` and the identity number as `validityDate`. The amount check uses `b1`, `b2` and `b3`, which say nothing about which amount is being tested. A reader can easily pair a limit with the wrong field. The locals should be named for the field they carry, and validation behaviour must stay exactly as it is now.

Today the card flow pulls "realName", "cardNo", "identity" and "mobile" out of `extraMessage`. It checks the name against at most 21 characters, the card number, and the identity against at most 18. It reports `REAL_NAME_TOO_LONG` and `IDENTITY_TOO_LONG` when those fail. The value read from "identity" is held in `validityDate`, which suggests an expiry date. That makes the "at most 18" check look wrong when it is actually correct for an ID number. `recipientName` is a smaller mismatch with the "realName" key. In the trade flow, `b3` holds the check for `payFee`, `b1` for `discountAmt` and `b2` for `payAmt`. The numbering does not follow the order of the lines.

I'll rename the locals to match their map keys: `realName` and `identity`, plus `payFeeValid`, `discountAmtValid` and `payAmtValid`. I considered folding the three amount checks into one combined expression. I'll keep the three separate booleans because it keeps the edit a pure rename, and the condition still ORs the same three negations. Nothing else in the method moves. Null fields still skip their checks, the limits are untouched, and the error codes are unchanged. A missing `extraMessage` still throws NullPointerException, as the comment already says. That is outside this change.

Alongside this, I'm tidying names elsewhere. The parameter of WalletSdk's layout helpers becomes `requestData`, and SecureKeyboardDialog's `getText2` becomes `getText`. Overrides and callers of that method need to follow, including MaskedKeyboardDialog. A test should show that each error code still fires at the same boundaries. It should also show that a null field still passes.